Tasks queued while the pending-call list is being drained after a connection are silently dropped and never run. Separately, `isPlayerReady()` ignores the remote's answer, so it never reports the real state. Both should behave as callers expect: every queued task runs, and readiness is reported accurately.

`isPlayerReady()` calls `getRemote("isPlayerReady").isQueueEmpty()` and throws the result away, so the method always falls through to whatever comes after the catch. Returning the call's value fixes it. `runPendingCalls()` has a bigger problem. It iterates over `pendingCalls` and then calls `clear()`. A task added during that loop by a task itself misses the iteration's snapshot and is then wiped out by `clear()`. The method comment even describes this loss.

I don't want to just clear after the loop. Instead, I'll remove each task just before running it and repeat the pass until `pendingCalls` is empty. That way, late arrivals run in the same cycle, and nothing is removed without running. Removing during iteration probably depends on `pendingCalls` being a concurrent collection, and I need to check that. A task that keeps re-queuing itself would now loop forever, which is a real edge case. `connectPending` still resets only at the end.

Tests should cover three things: a task enqueued from inside another task or a listener runs, each task runs exactly once, and `isPlayerReady` returns the remote's value. The comment also needs updating.